When exchange is called on a ThreadBoundExchanger from a thread that is not its owner, the error message reports the calling thread's id next to the owner's name. It should report the owner's id, so the message says which thread must be used.

Both the untimed exchange and the timed exchange compare currentThreadId with ownerThreadId and throw a RuntimeException that reads "you must call exchange in the thread id:" followed by an id and then " thread name:" with ownerThreadName. The id in that message is currentThreadId, which is the thread that broke the rule. That mixes two threads in one sentence and sends the reader to the wrong one. The fix is to use ownerThreadId in both messages. The check itself and the call through to super.exchange stay as they are.

The two overloads build the same text. I could pull it into a shared helper, but a one-word correction in each keeps the change small and obvious. A test should call exchange from a thread that is not the owner, catch the exception, and check that the message contains "thread id:" followed by the owner's id and a space. The trailing space keeps a longer id with the same prefix from matching. A second test should confirm that a normal exchange between the owner and a partner still passes values both ways.